The auto-report notifier builds its notification with an in-house notification builder. That code sets public fields directly: icon, color, content intent, category, priority, visibility, content view and extras. It also attaches the custom-view style through a hand-written back-link check. This makes the notification path hard to read and easy to break. It also differs from the FCM message receiver, which is being moved onto the standard support-library builder. The auto-report notification should be built the same standard way and should look and behave as it does today.

Right now the notifier creates a `NotificationBuilder` with the helper's channel id. It writes `builder.notification.icon`, `color`, `contentIntent`, `category`, `priority` (2), `visibility` (1), `contentView` and `extras` as raw fields. Before writing `extras`, it makes a `CustomViewStyle` and, only if `builder.style` differs, assigns it and calls `style.setBuilder(builder)`. Title, text, defaults, lights (opaque blue, 500/5000), a null sound and auto-cancel already go through setter-style calls. Afterwards the built notification gets the auto-cancel flag OR-ed in.

I am switching to `NotificationCompat.Builder` with the same channel id and mapping each field assignment to its setter: `setSmallIcon`, `setColor`, `setContentIntent`, `setCategory`, `setPriority`, `setVisibility`, `setCustomContentView` and `setExtras`. The values stay the same, including the PendingIntent flag value 134217728 and the color from `ColorHelper`. For the style I use `DecoratedCustomViewStyle`, the standard counterpart of a custom-view style. `setStyle` already binds the style to the builder, so the manual identity check and `setBuilder` call can go. I could keep the in-house builder and only tidy the style attach, but that would leave the raw field writes in place and keep this file out of line with the receiver service.

The code after `build()` stays as it is. A test should check several things on the built notification: the channel id, small icon, color, content intent, category "msg", the extras carrying the report id under `NotificationHelper.EXTRA_REPORT_ID`, the custom RemoteViews, and the auto-cancel flag. The in-house builder classes may become unused once all callers move, and that still needs a look.